The column-metadata code in the TDS token reader is full of raw integers for JDBC type codes: -4, -1, 2009, 12, -9, 93, 3 and many more. These are passed to setJdbcType, assigned to sqlDataType, used as case labels on the xml column type setting, and compared against it. Anyone reading or reviewing the type mapping has to translate each number by hand, and a wrong digit would go unnoticed. I want every one of these to read as the standard JDBC type it stands for. Behavior must stay exactly the same.

Today the reader works out each column's JDBC type by writing the numeric value directly. Some examples are setJdbcType(-3) for varbinary, setJdbcType(-16) for nvarchar(max) when unicode types are not supported, column.sqlDataType = 92 or 93 for time with fractional seconds, and setJdbcType(2) or (3) to tell numeric from decimal. The xml handling does the same. It switches on xmlColumnType with case -4, -1 and 2009, and the value-reading paths test xmlType != -1 && xmlType != 2009, or xmlColumnType != -4. Nothing is broken. The problem is that the meaning lives only in the reader's memory. The comment near the chunked-stream check has to spell out "xmlColumnType -4" just to be understood.

All of these values are exactly the constants in java.sql.Types. LONGVARBINARY is -4, LONGVARCHAR is -1, SQLXML is 2009, VARBINARY -3, BINARY -2, VARCHAR 12, CHAR 1, NVARCHAR -9, NCHAR -15, LONGNVARCHAR -16, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, BIT -7, REAL 7, FLOAT 6, DECIMAL 3, NUMERIC 2, DATE 91, TIME 92 and TIMESTAMP 93. The file already imports java.sql.SQLException, so I only need to add an import of java.sql.Types. Then I replace each literal with its named constant. I considered defining local constants or an enum. That would just repeat what the JDK already gives every JDBC developer, and it would add a second place to look things up.

Switch labels are the one place that needs care. The switch on xmlColumnType, at the valueType selection and at the column setup, needs compile-time constant labels. The Types fields are static final int, so they qualify. xmlColumnType and xmlType are shorts. Comparing a short to an int constant widens the short, and switching on a short with int constant labels compiles because the values fit in range, so the switch works as before. I need to keep each mapping exactly as it is. Under the unicode-supported branch, nvarchar(max) and ntext still map to LONGVARCHAR, nvarchar to VARCHAR, and nchar to CHAR. Money, smallmoney and moneyn stay DECIMAL. float stays FLOAT, not DOUBLE. The substitution is purely textual, value for identical value, and I must not "fix" any mapping along the way, since that would change metadata users see.

Not every number in this file is a JDBC type. The valueType results 14 and 18, storageKind, typeId, typeCode, userType 80 and 256, and TDS byte codes like (byte)241 or (byte)165 belong to other numbering schemes. They must stay as they are. Changing them would be wrong. This pass covers only the values handed to setJdbcType or sqlDataType, and the ones compared with the xml column type.

The comment about xml arriving as binary still says "xmlColumnType -4". That stays accurate, because the value is still -4 and now sits next to Types.LONGVARBINARY. Other files may set xmlColumnType or call setJdbcType with literals too. Those probably deserve the same treatment later, but this pass is limited to this reader.

Since the bytecode should be effectively identical, no new behavior needs testing. A metadata test is still worth having or keeping. For each server type (varchar(max), nvarchar with and without unicode support, xml under each xmlColumnType setting, time under fetchTWFSasTime, datetimeoffset under fetchTSWTZasTimestamp, money, decimal and numeric, and the intn, floatn and datetimen lengths), it should assert that ResultSetMetaData.getColumnType returns the same Types value as before. Its xml cases should also confirm that values still read correctly in the LONGVARBINARY chunked path and the LONGVARCHAR/SQLXML path.